On the project report refresh screen, if the network request that loads the sub-project settlement list fails, or the request that saves an edited settlement fails, nothing happens. The user gets no feedback and may assume the save worked. A failure should show a "网络异常" toast.

Both calls in ProReportRefreshActivity pass an OkHttp Callback whose onFailure is empty: the getAsyncHttp call to inAndOutNew/subProjUpdateList and the putAsyncHttp2 call to inAndOutNew/updSubProjSettle. A connection failure or IO error is swallowed, and after tapping tv_edit to save, the user sees nothing. onFailure runs on OkHttp's background thread, so I can't show a toast there directly. The activity already has mHandler, which the success path probably uses as well. I'll post a Runnable to it that calls DialogUtil.getInstance().makeToast with "网络异常", matching how the screen reports other messages rather than bringing in runOnUiThread or a new helper. I'll use the same text in both callbacks.

A Robolectric test should load the list with one row, enter edit mode, type an amount, stop the fake backend, press tv_edit, and wait until ShadowToast's latest toast is "网络异常". That confirms the save failure reaches the user.